The pull-to-refresh header setup in PLEFragment sizes the header with the bare numbers -1 and -2, and it needs a comment to explain what they mean. Readers should be able to see full width and content height from the code alone. The same cleanup applies to other magic numbers across the codebase.

In setupPullRefreshHeader, a PtrClassicDefaultHeader gets PtrFrameLayout.LayoutParams built from -1 and -2. A comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. The code works, but its meaning depends on that comment and on the reader trusting it. I want the named constants MATCH_PARENT and WRAP_CONTENT, reached through PtrFrameLayout.LayoutParams. Since that class probably inherits them from the standard ViewGroup layout params, the values stay the same and so does behaviour. Once the names are in the code, the comment can just say full width and content height, without decoding the numbers. The padding and the rest of the method stay unchanged.

The same thing happens in PLEActivity's setupPullRefresh, so I fix it there too. It is part of a wider pass that swaps raw literals for named ones: the transparent colour in SideBar, SDK_INT 21 checks in CommonActivity, and the state numbers in AbstractEmptyContentTipFragment. No test is needed beyond confirming the header still lays out at full width and wraps its content.